Calls to UiHelper.setTextViewText across the app wrap every argument in an explicit (Object) cast, including plain strings and concatenated labels such as "手机号：" + phone. The casts add noise, hide what type is really passed, and make the user detail screen, the check and experiment item forms, the anesthesia title and the video player title harder to read. Please clean up these call sites so they pass their text directly. What appears on screen, and when each view is visible, should stay exactly as it is now.

Today the user detail screen fills its views through UiHelper.setTextViewText and casts each argument to Object first. That covers the name, the userId, and the labelled fields for phone, hospital, department, profession, introduction and good-at. The same pattern appears in the anesthesia title, both item detail forms and the video player title. Every value handed over is already a String, either a variable, a getter result or a concatenation, so the cast adds nothing a reader needs. It also suggests the helper must be given an Object, which makes each call look stranger than it is.

The likely reason for the casts is an older helper signature that took Object, or an overload that needed steering. Before I drop them I still need to look at every setTextViewText overload in UiHelper. If one takes Object and another takes String or CharSequence, removing the cast could send a call to a different overload. That would only be acceptable if both overloads set the text the same way. If there is a single Object parameter, the calls compile unchanged and behave identically. Nowhere is a bare null literal passed, only variables and expressions, so overload ambiguity on a literal null is not a concern.

I'd rather remove the casts at every call site than add yet another helper variant. One more overload would leave the old calls as they are and add choices for whoever writes the next call. The branching around the calls stays untouched. With an empty name, the userId goes into nameText and userIdText is not written. Otherwise userIdText is hidden when name equals userId. Each labelled field is still written even when its view is hidden. The department is hidden when empty or equal to "♥", and the anesthesia title is only updated for a non-empty department name. The execute-code fallback in both forms keeps showing the raw code.

One edge case stays exactly as it is. A null field concatenated into a label produces text ending in "null", and it is the visibility checks, not the text, that keep such a view hidden. The rest of the call sites need the same treatment, and a search for "(Object)" next to setTextViewText should find them.

A test should pin down the text and visibility on the user detail screen for three cases: an empty name, a name equal to the userId, and a name that differs. It should also check an empty phone and the "♥" department, and confirm the item forms still show price + "元/" + unit and the department fallback.